Call sites that build FenteNiaDetail states still pass the trailing default mask and marker arguments, for example the literal 4 and null, to the state constructors. These are hard to read and break easily. Construction should read as plain arguments and keep the same resulting state.

In DeletedTransactionSuccessfullyRefreshHandler I build a FenteNiaDetailFetching from the event's isPreviousScreenRefreshRequired, the current tab status and a false collection-deleted flag. I then append a mask of 4 and a null so that a default fills the last parameter. That calling form is fragile. The mask encodes parameter positions, so reordering or adding a field changes its meaning, and the comment has to explain it. Since the state classes are probably gaining plain constructors for these argument lists, I drop the mask and null here. The three meaningful values stay as they are.

The same pattern appears elsewhere, so those sites change together. EditedRentAmountRefreshHandler and IdleFenteNiaDetailsTransition build Fetching the same way, IdleFenteNiaDetailsTransition also builds Error(null). The Active builders that pass 96 or 64 with null change the same way. The comments that mention mask 4 will be stale afterwards, and I should probably trim them.

A test should pin down that the resulting Fetching state carries the refresh flag and the tab status, and that collection-deleted, the defaulted last field, keeps whatever value it previously got.